The fragment form of PageCloser takes an unclear type, KK, and closes pages through its unclear internal members. That ties it to non-public internals of the fragment library. It should accept a standard androidx FragmentManager and close pages using only that manager's public API. Its ordering stays the same: settle pending work first, then close.

In the kind-13 path, the code casts target to KK and calls UU(true) first. It then checks a flag, EE_2.X, and calls either lambda() or DD.Z(). It never calls finish or overridePendingTransition. I can't tell what these members mean, so I'll map the path onto FragmentManager. The constructor takes a FragmentManager. Closing first calls executePendingTransactions, so queued transactions are applied before any pop. The branch then depends on this callback's own isEnabled() instead of a flag inside the manager. When enabled, it calls popBackStackImmediate. The else branch does nothing, because the manager's own back dispatcher isn't public, so there is nothing to hand the event to.

One edge case: the constructor calls super(false), so the callback starts disabled. Unless something enables it later, closing only flushes pending transactions and never pops. That needs checking. Every caller that builds PageCloser from a KK has to pass a FragmentManager instead. Tests should check three things: pending transactions run before the pop, an enabled callback pops exactly once, and a disabled one never pops.